Launching the sub-page screen and the staff confirmation dialog uses bare request codes (9002 and 9003) repeated across the web view client, the main screen and the sub-page screen. Give each code one named home so launchers and result handlers cannot drift apart.

In MainWebViewClient, shouldOverrideUrlLoading starts SubActivity with the literal 9002 when a URL passes its long chain of contains/endsWith checks. MainActivity uses the same 9002 in several openSubPage helpers and matches it in onActivityResult. It also launches StaffConfirmDialog with 9003 and handles that case. SubActivity does the same for 9003. Nothing ties these numbers to the activity they belong to, so changing one call site while missing a matching case would silently break result handling.

I'll define the codes on the launched classes: SubActivity.DEFAULT_REQUEST_CODE and StaffConfirmDialog.STAFF_REQUEST_CODE. This keeps each code next to its activity rather than in a shared constants class. They must stay compile-time constants, since MainActivity uses them as switch case labels. Their values should stay 9002 and 9003 so behaviour does not change. A quick check should confirm that every remaining literal 9002 or 9003 in the project is replaced, and that the existing result flows still fire.